Several classes declare their default-arguments and companion constructors with a bare `ConstructorMarker` parameter type, which does not resolve to the Kotlin runtime's marker class. The code should compile and match the constructor signatures that callers and the Kotlin runtime expect.

Right now YearPickerView's five-argument constructor takes a trailing `ConstructorMarker`. So does its nested `Companion(ConstructorMarker)` overload. That constructor applies the mask defaults: bit 2 nulls the attribute set and bit 4 zeroes the int, so mask 6 yields `(activity, null, 0)`. The file imports nothing that supplies `ConstructorMarker`, so the name probably does not resolve. The marker type the Kotlin runtime defines is `kotlin.jvm.internal.DefaultConstructorMarker`. I'll import it and change the parameter type in both places. I won't declare a local marker class, because that would also clash with any Kotlin caller compiled against the real signature.

The marker argument is always passed as null and ignored, so the constructors behave exactly as before. The same change has to go through every class with this pattern: MonthSelectorView, StyledTextView, StyledButton, the companions in ImageFormat, TextValue, PackedColor and others, and LabeledContent's `Marker`. I should search the project for any leftover `ConstructorMarker` references. The check worth pinning down is that the project compiles and that `Companion.create` still builds a YearPickerView with a null attribute set and a zero style.